The cost-setup and allocation-detail helpers each look up which salary files already have records under a calculation task, but with separate, slightly different code. That logic should live in one place in the common cost helpers so both behave the same and stay in sync.

Today CostSetUpHelper.getExistSalaryFileNumber queries pcs_costsetuprst through SWCDataServiceHelper.query on "salaryfile", filtered by "caltask.id". It keeps each distinct salaryfile.id in record order. AllotDetailHelper.getExistSalaryFileNumber does the same job for pcs_allotdetail, but through queryOriginalCollection and a stream collected into a Set, so its order is unspecified. I am moving the CostSetUpHelper version into CostCommonHelper, parameterised by entity number, and having both helpers delegate to it. That gives one behaviour: distinct ids in record order. I chose the list form because CostSetUpHelper already declares a List return, and a List still satisfies AllotDetailHelper's Collection<Long> signature.

The risk is that AllotDetailHelper callers now get a List instead of a Set. I need to check whether any of them casts to Set or does many contains lookups on the result. The de-duplication uses List.contains, which is quadratic; that should be acceptable for one task's files, but it is worth noting. Tests should pin down three cases for both entities: duplicate salary files collapse to one id, first-seen order is kept, and a task with no records returns an empty list.